ToggleState uses uninformative constant names, such as STATE_ONE/STATE_TWO here and FIRST/SECOND in SetByteUpdate. They say nothing about what the state means, and the factories that build render nodes refer to it differently from place to place. We want one meaningful OFF/ON naming used consistently everywhere, so the state-to-node mapping reads clearly.

TrackedEntity.create maps a ToggleState to a node. STATE_ONE yields a PrimaryRenderNode, STATE_TWO yields a SecondaryRenderNode, and anything else, including null, returns null. SetByteUpdate.createNode does the same mapping with FIRST/SECOND and builds FirstToggleNode/SecondToggleNode returned as ToggleNode. The enum is being settled on OFF and ON, so I rename the references here. STATE_ONE becomes OFF and STATE_TWO becomes ON. The Javadoc changes too, so it still tells callers to check for null. I keep the reference comparisons and their operand order. The `ToggleState.ON == state` form stays null-tolerant either way, so a null state still falls through to null.

The ToggleState enum itself and every other reference to the old constant names need updating. SetByteUpdate.createNode should produce TrackedEntity with the same Primary/Secondary mapping, and its Javadoc still mentions FIRST/SECOND, which I'll probably fix. A test should pin down three things: OFF yields PrimaryRenderNode, ON yields SecondaryRenderNode, and a null state returns null.